On a connected start where no banner data exists, neither in memory nor in the local cache, the home wall should still open and show its story list rather than fail. Pressing back there should behave as it does elsewhere: show the "press again to exit" prompt and keep the screen open. A first launch or a cleared cache must not break the main screen.

The home wall tests cover the banner pager when banner data arrives. They do not cover the case where UserBean.bannerActivity is empty and the cache has nothing to fall back on. The home screen probably reads the banner list or the cached copy on the assumption that one of them is filled. With both missing, setup can probably hit a null before the list is built. I want the fix to be a guard where the banners are read: skip or empty the banner part and still build home_listview. I will not seed the cache in the test, because that would hide the very case users hit after a fresh install. Before settling on the guard, I still need to check where the banner list is read on start.

The back path needs pinning down in the same state. The screen must not finish on the first press, and the toast must read "再按一次可退出程序". The exit flag in UserHelper is probably static. A previous test could leave it set and turn the first press into a real exit, so the test resets it with setIsExit(false) before pressing back. The new test opens the screen, checks that home_listview exists, presses back once, and asserts the toast text and that isFinishing() is false.